When the app lacks READ_PHONE_STATE, building the device id falls back through a path that can loop back on itself. It only stops if a saved id file already exists. Without the permission, the device id should still come back as a stable saved id, or else a fresh random one, with no recursion risk.

In getDeviceId, when READ_PHONE_STATE is not granted, the else branch sets imei from get(context). The existing comment admits that get() calls back into getDeviceId when no id file exists. So the only thing that stops infinite recursion is the presence of that file. On a fresh install with the permission denied, this probably recurses until the stack overflows. I want to break the cycle at this point rather than change get(). Other callers likely depend on get() generating and persisting an id. I'll use read(context) instead, which returns the saved id if there is one. If it is null or empty, I'll fall back to getMD5 of a random UUID, with the same flag get-style hashing uses here.

The later length() check on imei still runs after this branch. The existing comment there warns that a null from tm.getDeviceId() would throw, so this branch has to avoid handing it a null, and the random fallback makes sure it doesn't. The test should deny READ_PHONE_STATE, start the game, send the init message, and assert that the imei in the reply matches 32 lowercase hex characters.